In the DOCX exporter, footnote, endnote and comment references go through DocxExporter methods named resolveNode, resolveId and writeAml. Those names say nothing about what they do, and they route to part writers that do not own footnotes, endnotes or comments. The references need to go to the writers that produce those parts, so the exported ids and their content match and the code can be read.

Today RunWriter writes w:footnoteReference, w:endnoteReference and w:commentReference by calling exporter.resolveNode, exporter.resolveId and exporter.writeAml. Inside DocxExporter these pass to nodePartWriter, which is a StylesWriter, to idPartWriter, a DocumentBodyWriter, and to amlPartWriter, a PartPropertiesWriter. The names give no clue that each call registers a footnote, endnote or comment. The writers they go to are not the ones that own those parts. I am reworking the exporter so that FootnotesWriter, EndnotesWriter and CommentsWriter hold the collected items, and so that the exporter API uses matching names: addFootnote, addEndnote and addComment. Keeping the old names as aliases would leave the confusion in place, so I'm renaming them outright.

This file only needs the three call sites switched. SectionPropertiesWriter calls resolveNode and resolveId and changes in the same way. Every other caller of the old names still needs a check. EndnotesWriter.addEndnote returns the index of the endnote in its list, so ids start at 0 and increase in the order items are added. EndnotesWriter writes nothing when it has no endnotes. A test should export a document with footnotes, endnotes and comments. It should confirm that each reference id matches an entry in the right notes or comments part. It should also confirm that a document without endnotes produces no endnotes part.